When the recordings folder path exists as a plain file instead of a directory, or otherwise cannot be listed, opening the recordings screen from settings crashes. It should open normally with an empty list so users can still reach the rest of the app.

In RecordViewActivity.musicList, the code calls home.listFiles(new MusicFilter()) and reads .length on the result straight away, then calls listFiles a second time for the loop. File.listFiles returns null when the path is not a directory or an I/O error occurs. So if Constant.DIR_AUTIO_RECODER ends up as an ordinary file, the screen hits a NullPointerException as soon as it opens. I'll call listFiles once, keep the array, and set the adapter only when it is non-null and non-empty. The loop then runs over that same array, which also saves the second directory scan. Creating the folder or replacing the file is probably not a job for this screen, so I'll just show nothing.

The test mounts external storage, creates the recorder path as a file (with its parent made), opens the layout5 entry, and checks that the ListView has no adapter. That matches the existing rule that the adapter is set only when files are found.